The password form binding casts its two included text-field bindings to the generic field-input type, although the layout includes the labelled text input (view_r_edittext). That binding type also stands apart from the field-input type. The form should use the labelled input binding, and that binding should be usable wherever a field input is expected.

Right now PasswordFormBinding's constructor passes bindings[2] and bindings[1] to the AbstractAuthButtonBinding super constructor cast as FieldInputBinding. ViewREdittextBinding extends ViewDataBinding directly and declares its own inputField, labelView, value fields and abstract setters. So the included edittext binding and the type the form expects are unrelated classes. Casting the include's binding to FieldInputBinding probably fails at runtime, or the form is written against the wrong type. I will make ViewREdittextBinding a subclass of FieldInputBinding and pass inputField and labelView up to it. Its duplicated members go away, and the form casts both children to ViewREdittextBinding.

I prefer this to changing the super constructor's parameter types. The subclass still satisfies FieldInputBinding, so AbstractAuthButtonBinding, setContainedBinding(primaryInput) and the local field count of 2 stay as they are. FieldInputBinding needs a matching constructor and the same variables: value, label, hint, placeholder, error message, pattern and max length. Generated impl classes and any other users of the removed fields such as helperText and suffix need a look. A test should inflate the form and confirm that both inputs are bound and that onFieldChange still reacts to each of them.